The RxJava code in the messaging service's send path refers to the library through single-letter methods and mangled type names like io.reactivex.b.b, io.reactivex.b.a_2 and a b_3 field. It is unreadable and ties us to one particular build of the library. The send chain and its disposable bookkeeping should be written against RxJava's public API names, matching the other services and presenters.

Today onStartCommand holds the send result in an io.reactivex.b.b and builds the chain with .c(...), .b(...), .a(...), .a(...). The parallel changes elsewhere map the same letters to flatMap, subscribeOn, observeOn and subscribe, and the same types to Disposable and CompositeDisposable. So I read this chain as flatMap with AnswerSendFunction, subscribeOn with sender.scheduler.ioScheduler(), observeOn with mainScheduler(), then subscribe with SendResultConsumer, sender::onError and sender::finish. Then the container check: a new one is made when disposables is null or its b_3 flag is set. I take b_3 to be the disposed flag, so isDisposed() replaces it, and .a(disposable) becomes add. The comment should say "disposed" rather than naming a field.

The behavior must stay exactly the same. startId is still recorded before the null checks, and a disposed container is still replaced so every send joins a live one. The field declaration of disposables probably has to change to CompositeDisposable too, along with any dispose call in onDestroy. Those still need a look. A test should check three things: a send after the container is disposed lands in a fresh container; consecutive sends share one container; and the loadMessage result reaches SendResultConsumer on the main scheduler, with errors routed to onError.